The "all commands" screen lists two entries that should not be there: "rev" (reverse lines of a file) and "return" (exit a shell function). Users browsing the full command list should not see them. The list should drop these two rows and keep everything else in the same order, with "apropos" still first and "!!" still last.

The list-building method in AllActivity fills amal with one HashMap per command, each under the key "all" that getView reads. Each map is inserted at index 0, so the last map built (map268, "apropos") ends up as the first row, and the "!!" entry built at the top of the method ends up last. There are 269 entries today, map through map268. map83 holds "rev" and map84 holds "return". Deleting those two blocks is the smallest fix. The other maps keep their numbers, so the sequence will have a gap at 83 and 84. Renumbering over two hundred variables would be noise for no gain. The ordering logic stays as it is, since only the count changes.

The comments hold hard numbers that go stale once the two entries are gone. The cost note near the top says 269 * 268 / 2 = 36,046 element moves; it becomes 267 * 266 / 2 = 35,511. The note on map268 gives 269 entries with "!!" at index 268; it becomes 267 entries with "!!" at index 266, and it should mention that map83 and map84 are gone so the gap doesn't look like a mistake. The Robolectric test in SectionListsTest checks the adapter count and the index of the last row, so it needs 267 and 266. Its checks that row 0 starts with "apropos" and that a tap starts no activity still hold as they are.